In the sentence list, a row's extra panels expand and collapse on click, using a shared click counter. After a row is expanded and then collapsed, clicking a different row still tries to collapse the first one, and the even/odd rhythm gets out of step. Rows should toggle reliably when the user switches between them.

Right now the click handler always stores the clicked row in oldView, whether the click expanded it or collapsed it. The counter y is shared by every row: even means expand, odd means collapse, and changeListView also bumps it. So if a row is expanded and then collapsed again, oldView still points at it. The next click on another row then "collapses" a row that is already closed and bumps y. That extra step flips the parity, and the new row may collapse when it should open.

The fix is to keep oldView only while the row is actually open, meaning y%2==0 after the click, and set it to null otherwise. Then there is only something to collapse when a row is really expanded. changeListView probably needs a look so that it skips a null oldView and only adds to y when it really collapses something. That makes the comment on y accurate too. A test should cover three cases: expand row A and click row B; expand A, collapse A, then click B; and clicking the same row twice. In each case, check which panels are visible.